The movie and series screens launch the VLC and ijkplayer player activities by class-name strings. Nothing ties those strings to the real classes, so a rename or move of either player compiles cleanly and only fails when a user taps play. The player launches should be compiler-checked against the actual activity classes.

Right now `MoviesGridActivity` keeps two string constants holding fully qualified player class names. `moviePlayer` reads the "tvplayeris" preference, defaulting to "vlcp", and returns one of those strings. `playerIntent` builds its Intent with `setClassName`. The comment explains that the players only build together with HomeActivity, so these screens avoid referencing them directly. If the players now build with these screens, that reason no longer holds. The strings are just an unchecked indirection, and a typo or rename turns into a runtime failure to start the activity.

I'll have `moviePlayer` return a `Class<?>`, either `VlcMoviesPlayerActivity.class` or `IjkNewMoviesPlayerActivity.class`. `playerIntent` will take a `Class<?>` and use the `Intent(Context, Class)` constructor. Then I'll drop the constants and their comment. The preference logic stays the same: "vlcp" means VLC and any other value means ijkplayer. Every caller has to move too. That means `TvSeriesGridActivity` passing VLC for series, `TvSeriesOneActivity` building its VLC intent directly, and `MoviesOneActivity` wrapping `moviePlayer`'s result. A test should pin that the default and "vlcp" resolve to the VLC class, and any other value resolves to the ijk class.